The R exporter writes attribute and association declarations as bare Java-style text. That covers fields, getters and setters for each attribute, and the object field, getter and setter for each association role. These lines are not valid R, so a generated R file fails to parse or source. The declarations should still appear in the output for reference, but in a form R ignores, so the generated file loads cleanly while keeping the same descriptive content.

In RExporter, startAttribute prints three Java-flavoured lines for each attribute: a private field, a getter and a setter. Each is indented with TAB and built from getJavaType and firstToUpperCase. The role-handling code does the same for associations. It builds attName from the involved class name and the role name, then prints a private field, a getter and a setter. The doc comment on startAttribute already says these declarations reuse JavaExporter's text. They reach the R output verbatim, and an R interpreter chokes on "private Foo bar;".

The smallest fix that keeps the information is to turn each of these lines into an R comment by putting "#" before the TAB. R treats everything after "#" to end of line as a comment, and each declaration goes out through a single println, so every line is fully covered. I also considered emitting real R constructs such as list slots or accessor functions. That would be a redesign of the exporter, though, and nothing else here needs that yet. The Java-style text stays unchanged, only commented, and the doc comment gets a note saying so.

The thing to check is that no println in these two places produces output spanning more than one line. Each builds one string, so that holds. The rest of the exporter's output probably needs a separate look for other non-R text. A test should export a model with at least one attribute and one association role, and assert that every declaration line starts with "#" while keeping the same type, getter and setter names as before.